Two different classes are both named RenewResponseListener. One, in the listeners package, is really the view binding for the home screen's included app bar. The other, in package e, is the binding for the privacy policy stepper. The name says nothing about what either class holds, and the clash makes HomeActivity and PolicyPrivacyActivity hard to read. Each binding should carry a name that matches its layout, and both should live in one package for bindings.

Right now HomeActivity builds a RenewResponseListener from the coordinator root, the fab, the toolbar and the numbers 28 and 0. It then casts drawerBinding.appBar to that type to reach toolbar for setSupportActionBar and fab for the click handler. The class's own doc comment already calls it the view binding of app_bar_home, so the name is simply wrong. PolicyPrivacyActivity uses an unrelated class with the same simple name from package e, which makes every mention ambiguous. I'll rename the home one to AppBarHomeBinding and the policy one to ActivityPolicyPrivacyBinding, after their layouts, and move both into a databinding package. Renaming only one would leave a misleading name behind. Keeping the old packages would split the bindings for no reason.

This is a pure rename. Fields, constructor parameter order and the 28/0 and 27/0 arguments all stay the same. That matters because the comment says later code reads toolbar and fab by that order. Every import and cast has to follow the new names, including the two casts of drawerBinding.appBar and PolicyPrivacyActivity's binding field. Other references to either old name probably exist and still need a look. A test should check that both screens still inflate, that the toolbar is set as the action bar, and that the home fab still fires its click handler.